When the new privacy flag is on, the Me menu's privacy entry should open the new privacy screen instead of doing nothing. That screen needs its view model and its texts available through dependency injection. Today the screen is never reached, so users keep getting the legacy path.

In the Koin meModule, the privacy entry is bound as a VisibilityListener through PrivacySettingsNavigator. The navigator is now being changed to start SettingsPrivacyActivity. That activity builds ProductListViewModel3 from its view model store, and ProfileProductListScreen koinInjects a TextProvider4. The module registers none of these, so opening the screen would probably fail when the graph resolves. I need three bindings. The first is a factory for ParamsFlowUseCase2, which probably carries the member's details and the user update. The second is a viewModel entry for ProductListViewModel3 with two gets. The third is a TextProvider4 bound to PrivacyLabels.

I use viewModel rather than factory for the view model so it follows the activity's store and survives configuration changes. The labels and the use case are cheap, so factories are enough for them. I still need to check which two dependencies ProductListViewModel3's constructor expects, and that no other module already binds TextProvider4, because a second binding would clash. A Koin module-verification test should show that every one of these types resolves. A navigation test should show that the flag-on path starts the new activity.